The bank payment fragment (the tabbed C/C and phone-number transfer screen) no longer fits the code around it. It calls lifecycle and helper methods under unclear short names such as u(), f() and H(). Its calls into the embedded payment fragment, the tab fragments, the voice session, the voice listener interface and the auth store use method names those classes no longer expose. The screen should build again and behave as before: the same profile gate, tab handling, amount validation, PIN push flow and voice-command flow. Sibling payment fragments are being brought in line the same way.

Right now the fragment reaches its child fragments through u(), turns on the options menu with f(true), and overrides a method named H() that calls super.H(). The names are unclear. What they do matches getChildFragmentManager(), setHasOptionsMenu and onResume. The payload in H() shows it: a PIN set by the PinPushActivity result is sent once through PaymentService and then cleared, and pendingTab is applied after a 50 ms post. That is resume-time work. The sibling fragments (SEPA transfer, SIM recharge, Moneygram) are being moved to the standard Fragment names at the same time. If this one keeps H() with @Override, it stops compiling once the base no longer declares H().

The collaborators have changed as well. PaymentFragment now exposes setAmountEnabled, updatePaymentMethod, validateAmount, checkPaymentAllowed and isRemoteConfigPpLocked, not setOptions, setPaymentOptions, isAmountValid, isReady and isPaymentBlocked. The tab providers validate with isValid(). The Giroconto tab fragments hand back their form with getFieldMap(). VoiceSession calls are renamed too: setParameters becomes setFields, setOperationCode becomes setDefaultKey, start becomes begin, proceed becomes askNext, getParameters becomes getFields, handleContextChange becomes askError, and handleActivityResult becomes handleResult. The fragment implements the voice listener interface, so its overrides must match the interface's current names: onVoiceAction, startRecognition and getVoiceSession. The default branch that forwards an action to the current tab fragment has to call onVoiceAction as well, or tab-specific voice actions stop arriving.

I'm renaming every call site directly rather than keeping private shims like a u() that forwards to getChildFragmentManager(). Shims would keep the unclear names alive and leave this fragment out of step with its siblings, which are taking the direct route. There is one behavioural point. The active-profile gate currently reads getUserData().getProfile().isActive(). The auth store now offers getAccount().getUserAccessInfo(), and the sibling fragments gate on hasAliases() there. I'll use the same check so every payment screen decides the same way. The gate still runs only when isPmLocked() and isIdentityCertified() are both true. The surrounding try/catch still swallows any exception, so the view still gets built.

Edge cases I want to keep intact: in onResume the PIN must still go out exactly once and be nulled afterwards, so a second resume doesn't resubmit. Voice actions other than continueOK and continueKO, arriving while the selected tab differs from currentTabLabel, must still call askError on the session and return early. The call order in continueOK and resumeKO, with the key, fields and begin(false), needs to stay the same. resumeOK must still put "1" as true before asking for the next step. In buildRequestParams, the amount must still be written under "5" after the field map, so it overrides any "5" the form supplies.

Beyond this file, the remaining tab fragments and anything else implementing VoiceSession.VoiceActionHandler probably need the same onVoiceAction rename. Callers of getRequestHandler() need a look. The comment in continueKO still says H() applies the pending tab switch. I'll reword it to say onResume so the comment stays accurate.

A test should check several things. The child fragment manager supplies the payment fragment and the current tab fragment. onResume with a pending PIN submits one PaymentService request and clears the PIN. continueOK drives setDefaultKey, setFields and begin(false) on the session. An unknown action is forwarded to the current tab's onVoiceAction. A locked, certified user without aliases is sent to the stop landing page under request code 125.